The load-more scroll listeners in the gift list of the account centre, the announcement list and the recharge list each copy the last item index into a second local variable that adds nothing. Remove that redundancy so the end-of-list checks are easier to read and stay consistent across the three screens.

In onScrollStateChanged, AccountCentrePresenter computes itemsLastIndex from view.getCount() - 1, and the comment says this count includes the header. It then assigns it unchanged to lastIndex, which is used only in the idle-state condition that compares lastVisibleItemPosition with the last index. That condition also requires oldVisibleIndex to be below lastVisibleItemPosition, isHaveGift to be set and isRequest to be false before it increments page and calls getGifts. The alias never diverges from itemsLastIndex, so it is just noise, probably left behind from an offset adjustment that no longer happens.

I'll drop lastIndex and compare against itemsLastIndex directly. I'll do the same in AnnouncementPresenter and RechargePresenter, which use adapter.getCount() rather than the view's count; I'm keeping those sources as they are. Behaviour should not change at all. A test should confirm that scrolling to the final item while idle still requests the next page exactly once, and that no request fires while isRequest is true.